The callbacks and accessors on Stage and the GameObject interface have names that mislead. onTargetHit fires when a Bunker is removed. getLayer actually picks how the camera behaves. onCollide is called with a side of the level. Controllers and the scene loop are hard to read and easy to get wrong. The names should describe what each hook really means.

Today the scene loop calls onPlaneEvent, onVehicleHit, onMissionEnd, onTargetHit or onTargetRemoved depending on the type of the sprite being removed. Each call happens just before the sprite leaves the vector, so every one of these is really a "removed" notification for a given entity kind. getLayer and getTarget feed the camera switch, which has fixed, centred and follow cases. The CATEGORY_* constants are not used for that, so controllers return bare 1s and 2s. onCollide's byte argument is a direction. In PlayerController it is compared with 1 and 2 to refill missiles, so it behaves like an out-of-bounds side and not a collision type.

I am renaming to onPlaneRemoved, onBunkerRemoved, onTurretRemoved, onMissileRemoved, onEntityRemoved, onOutOfBounds, getCameraTarget and getCameraMode. I am also replacing the category constants with camera-mode constants. Adding new methods beside the old ones would leave both names around, so a straight rename across the interface, Stage, every subclass and the LevelScene call sites is cleaner.

Stage has no @Override to catch a subclass that keeps an old name; it would just stop being called silently. I still need to check every Stage subclass and caller.

The same pass should swap the magic numbers for constants. That covers the event ids in PlayerController (EVENT_FIRE, EVENT_GUN), the STATE_* checks in LevelScene, and the camera-mode case labels.

PlayerController's state-returning method currently answers with its own STATE_CONTROLLED and STATE_FOLLOWING. The scene loop checks getState() against 0 and 1, so it probably should use STATE_RUNNING and STATE_FINISHED instead.

A test should pin down two things. Removing each entity type reaches the matching handler, such as bunker scoring. The camera follows the player in every state except waiting, where it is centred.